The speech-upload class that sends recorded audio in chunks has some clutter. It reads an access token in its initializer and never uses it. It also carries two imports that only that read needed. Its callback field is named iUploadResult, which does not match the UploadCallback type or the getCallback accessor. The goal is a cleaner class with no unused preference read and a callback name that says what it is. Upload behaviour must not change: the same chunking, the same early completion, and the same success and error reporting. This is part of a wider naming tidy-up across the speech and sharing code.

Right now the AudioUploader initializer fetches "access_token" from SpUtils using the BaseApplication context and stores it in a local accessToken. That local is never read afterwards, so the call costs a preference lookup on every construction and does nothing with the value. The BaseApplication and SpUtils imports are there only for that line. Dropping the local lets both imports go. I should still check that no hidden side effect of the SpUtils call is being counted on, though I expect none. The subject setup and the 10240-byte buffering in init remain as they are.

The constructor parameter iUploadResult is typed UploadCallback and is handed back by getCallback, so the name is misleading. I'll rename it to uploadCallback. It is declared as a private var in the primary constructor, so the rename is internal to the class. Positional callers are unaffected. Any caller using a named argument iUploadResult = … would break, and I need to search the project for that before renaming. The rename touches every use in the class. That includes onComplete in the early-return path, taken when isEnded is set and sequence is still 0. It also covers onSuccess and onError in the response handler, and onError in the throwable branch, which fires only when isEnded and also logs through Logger2. I'll leave the control flow alone: a null body still reports nothing, and a throwable on a non-final chunk is still swallowed. Changing that would go beyond this cleanup.

This matches the other renames going on alongside it: SpeechManager's evaluator becoming uploader, and PtMediaPlayer's play2 becoming play. A test should construct AudioUploader with a fake UploadCallback. It should check that getCallback returns that same instance, and that ending before any chunk is sent calls onComplete exactly once. Checking that construction no longer depends on SharedPreferences would be a nice extra.